The permission dialog should take its layout, its icons and its view ids from the app's own generated R class. Today it gets them from the separate Layouts, Drawables and ViewIds holders, while the rest of the permission flow is being moved onto the f.e.e.permission classes. The dialog must inflate the real permission_dialog layout, show the microphone and notification icons, and find its text, image, confirm and cancel views. If it does not, every runtime permission prompt breaks. Text and behaviour must stay exactly as they are.

PermissionDialog sets its content view from Layouts.permission_dialog and chooses its image from Drawables.permission_icon_mic or Drawables.permission_icon_notifications. It looks up the explanation TextView, the ImageView and the two buttons through ViewIds. Strings come from StringResources. The permission flow around it is being brought together under f.e.e.permission. PermissionController now takes a PermissionCallback, which gains onPermissionChanged. The Kotlin activity code aliases PermissionDialog.DialogMode as PermissionDialogType. For this dialog to work inside that flow, the layout, drawable and id values it passes to setContentView, setImageResource-style calls and findViewById have to be the ones the app really generates. The simplest source for them is com.ixtenix.sabretooth.R. I am not certain the resources3 holders are wrong today, but pointing straight at R leaves nothing in between that can drift out of step with the layout.

I am keeping the change narrow. Only the layout, drawable and id references move to R.layout, R.drawable and R.id. StringResources stays for the explanation texts and for the ok and settings labels. Moving strings as well would touch every branch of the switch, and I have not checked that the same names exist under R.string; that still needs a look before anyone tidies it up. Removing the three unused imports keeps the file clean.

Behaviour must not change. The -1 sentinel still means the layout's default text and image stay in place, so CAMERA in EXPLANATION mode still shows both defaults. The image is made visible only when a drawable was chosen. The confirm button only dismisses the dialog, even in FORWARD_TO_SETTINGS mode. The cancel button keeps its current handling: only settings mode offers cancel, and INVISIBLE rather than GONE preserves the layout spacing. The id names themselves do not change, only where they are resolved, so the layout XML should not need edits.

A test should inflate the dialog for each permission type and mode. It should check that the mic and notifications icons appear and become visible, and that CAMERA in EXPLANATION keeps the layout defaults. It should check that the confirm label reads settings only in FORWARD_TO_SETTINGS, and that the cancel button follows that mode as before. Dismissal should reach PermissionController, including its AFTER_DENY path, so a test should also confirm that the callback's onPermissionChanged fires.